The GUI tests in the miralio package each carry their own copies of the same Swing plumbing. EventsTest, WritingToolsTest and StoryFilesTest all have their own component finders, click helpers, background threads that answer modal dialogs, and their own way of reopening the example story. The copies have drifted: they take different arguments, close dialogs by different rules and record dialog text differently. Fixing a timing problem in one test file leaves the others unfixed. The tests should share a single set of helpers and keep the behaviour they check today.

EventsTest currently defines four helpers of its own. `find` walks a component tree and matches on class and an optional tool tip. `picking` starts a daemon thread that polls `Window.getWindows()` every 200 ms for a showing `DateTimeDialog` and hands it to a consumer through `invokeLater`. `click` dispatches a MOUSE_CLICKED event. `reload` reopens example.wnw by answering "No" to the save prompt. The export step builds a JMenu walk by hand: it presses the options button, looks up "Export Event" and then "As Text" in the popup, and clears `MenuSelectionManager`. WritingToolsTest has its own `find` with a predicate, plus `button`, `field`, `click` and a more general `answering(Runnable, Consumer<JDialog>)` that answers any modal dialog. StoryFilesTest reads the window's story by reflection and polls for dialogs a third way.

The cause is simple: each test file grew its own driver. The real cost is the polling threads. Each one follows slightly different rules about which dialogs it answers, whether file choosers are recorded, and when a dialog is disposed. A timing fix in one copy never reaches the others.

I'm moving all of this into Gui, which already starts the window and keeps `seen`. Gui gets `find(c, type)` and `find(c, type, predicate)`, `tip(c, type, tip)` for tool-tip lookups, `button(c, name)`, `mouse(c, id, x, y)`, and `option(panel, menu, item)` for the options popup. It also gets `open(path)`, which returns the loaded Story, and `story()` in place of the reflection. For dialogs there are two entry points. `pressing(action, buttons...)` covers JOptionPane-style prompts, and `answering(action, Consumer<JDialog>)` covers dialogs the test must fill in. I could have kept EventsTest's `picking` as the general mechanism. It only recognises `DateTimeDialog` and stops after the first match, though, while WritingToolsTest's version already handles any modal dialog and dialogs opened by an answer. So that one is the model. The cost is that `ok(days)` now takes a `JDialog` and casts to `DateTimeDialog` to call `keepDate`. That cast is fine: the consumer is only ever reached from the date picker.

Several details need care. `pressing` with no buttons has to behave like the old `answering(null, ...)` used in the export step: a dialog it doesn't recognise is dismissed rather than left to block the test. `Gui.seen` must still record the text of each confirmation, because the tests assert on its last entry, "remove \"Rescue at dawn\"" and "Remove selected character?". File choosers have to stay out of `seen`, as they did in StoryFilesTest. `option` must clear the menu selection afterwards, or a popup stays open into the next test. There is a subtle difference in `Gui.button`: WritingToolsTest's version only matches showing buttons. The chart buttons ("Move forward in time", "Automatically scale graph", "Go to last character") sit on tab 7, which each test selects first in a `Gui.run` block. So that should hold, but I'll check it when running. `mouse` takes coordinates, so the timeline click at 400, 57 + 24 + 5 and the row click at 10, 10 keep their positions.

Other files change as well. WritingToolsTest's `pick` switches to `Gui.mouse` and `Gui.find`. StoryFilesTest's `open` and its @After hook use `Gui.open` and `Gui.story()`. Its multi-purpose `answering` should probably be built on the shared dialog watcher, though I still need to look at how its file-chooser handling fits in. Unused imports go from all three files.

This refactor needs no new tests. The existing ones have to pin the behaviour down. In EventsTest that means:
- adding and exporting "Rescue at dawn";
- deleting it after "Yes" and recording the prompt text;
- removing a cast row;
- shifting the story date by three days through the summary dialog;
- chart panning and scaling returning to the same pixel positions;
- clicks switching to tabs 3 and 2;
- the day-of-week date format.

All of these must still pass within their 60 s timeouts, and @Before and @AfterClass must still leave example.wnw open with tab 0 showing.